The upload screen encodes the ID card side as the literal integers 10000 (front) and 10001 (back). It uses them both when launching the camera screen and when reading its result. These magic numbers are duplicated and can drift from the camera screen's own notion of which side is which. The side values should be defined once, by the camera screen, and used from there.

Today pickAPicture picks 10000 or 10001 from its front flag and passes that to the camera launcher. The result callback reads the "idCardSide" extra with a default of 10000 and compares it to 10000 to decide whether the picture is the front. Nothing ties those numbers to the camera screen, so if it ever uses different values the preview lands on the wrong side. I want the camera screen to own the two values as IdCardCameraActivity.idCardFront and idCardBack. Both the launch and the result check should refer to them, and the extra's default should become idCardFront so a missing extra still means front. The behaviour must not change, so the constants need to keep 10000 and 10001. That means adding them to IdCardCameraActivity, probably in a companion object. Any place inside that activity that compares against the raw numbers should switch over too, which still needs a look.

I'm keeping the Int extra rather than switching to a Boolean or an enum, to limit the change and stay compatible with the intent key. The comments that spell out 10000/10001 should be reworded to name the constants. Recognition and upload still follow isFront, as before. A test should check that picking the front launches with idCardFront and that a result without the extra is treated as the front.